The type that describes one use of a skill is named `SkillInfo2`. It sits next to `SkillInfo` but means something else, so readers confuse the two and cannot tell from the name what it is. It should get a name that says it stands for a single cast of a skill. Every field, parameter and override in the creature hierarchy and its helpers should use that name, and behaviour should not change.

In Creature, `SkillInfo2` is the type of the `skillOwner` field. It is also the parameter type of the static `castSkill`, which returns early when `PickerScreen.restartPending` is set and otherwise sends the attack through `GameServerClient`. The empty hooks `onNpc` and `onEventTarget` take it too. From its uses it is clearly one cast: it carries `skillId` and `sourceId`, it comes from `SkillInfo2.fromSkill`-style conversion of a `SkillInfo`, and it is queued in `PendingAction` and played by `ActionFrames`. So I'm renaming the class to `SkillCast`. I'm not adding a wrapper or alias, because two names for one type would keep the confusion going.

This is a pure rename, so the subclasses have to change at the same time. Player, GameScreen, MonsterBase, BossMonster, PatrolSprite, CompanionUnit and SimpleMonster all override these hooks, and the helpers PendingAction and ActionFrames use the type as well. If one override keeps the old type, it stops compiling, because the old name no longer exists. I still need to search the rest of the project for stray references. The build compiling, together with the existing tests passing unchanged, is the right check here.